The import aliases across the codebase mislead readers. In this dispatcher, kotlinx.coroutines.Job is imported twice under two different names, CancellableJob and JobImpl, so a cast looks like a conversion between two types. The RxJava Schedulers and AndroidSchedulers are hidden behind names like MainThreadSchedulers and BackgroundSchedulers, and other files use TimerFactory or UiSchedulers. Readers should see the real library type names, with no change in behaviour.

Right now the dispatcher imports kotlinx.coroutines.Job twice under two aliases. In branch 1 of the dispatch `when`, `val job: CancellableJob = owner as JobImpl` reads like a cast from one job type to another, yet both names point to the same interface. The scheduler aliases cause a similar problem. MainThreadSchedulers is really AndroidSchedulers and BackgroundSchedulers is really Schedulers, and the sibling embed items, FeedSource, EmbedCallback and WeatherView use yet more aliases: TimerFactory and UiSchedulers for AndroidSchedulers, and DisposableSet and DisposableContainer for CompositeDisposable. Someone grepping for AndroidSchedulers.mainThread() misses these call sites, and a name like TimerFactory suggests timing behaviour that does not exist.

I'll replace each alias with a plain import and update the references. Job is then imported once and used for both the declared type and the cast. The fetch keeps subscribeOn(Schedulers.io()), and the scheduler passed to the observer wrapper stays AndroidSchedulers.mainThread(). Keeping the aliases and only renaming them more honestly would be a half measure. With plain names, every file refers to these classes the same way. I need to check that no file already has a different symbol named Schedulers, Job or CompositeDisposable imported, because an unaliased import could then clash or shadow it. This is why the aliases with nonstandard names deserve a careful look, not a mechanical rename. Other aliases, such as DispatchListener, AppLog and UpdateSettings, stay as they are for now. Nothing should change at runtime, so a clean compile plus the existing tests for the fetch and cancel paths should be enough to confirm the change.